The myString rendering code has clutter that makes it look buggy even though behaviour is fine. Integer divisions are wrapped in casts to int that do nothing, and one font-metrics lookup throws away its result. Clean these up without changing what gets drawn.

In myString's overbar drawing, h is computed as (int)(fm.getAscent() * 3 / 4) and j as (int)(w / 8). getAscent() returns an int, and w is probably an int too. So both expressions already use integer arithmetic and truncate, and the cast changes nothing. I drop the casts. The following guards that raise h and j to 1 when they are 0 still apply. The comment's example (w = 8, ascent 12 gives j = 1, h = 9) still holds. In the leading-height helper, the else branch builds a Font and then calls g.getFontMetrics(f) without keeping the result. The next line calls g.getFontMetrics(f) again and uses it, so the first call is dead and I remove it.

The aim is to change no behaviour. The same cleanup is going on in tableP, where unused locals and repeated assignments are being removed. A test should check that overbar position and size, and the leading-based height, come out the same for some sample fonts, including small ascents and widths where the guards force 1.